Two problems show up in the home screen's side menu. First, a user with no favorite team always gets "Nuevo usuario" in the drawer header, even when they have filled in a first and last name. Second, selecting "Mis Equipos" or "Videos", on both phone and tablet, leaves the menu's remembered selection at the previous entry. On returning to the screen, the old entry is highlighted again instead of the section actually on display. Users without a favorite should see their own name, and the highlight should follow what is shown.

In the header-building block, `team` is read through `user.getFavorite().getIdTeam_Team().getDescription()` before anything else happens. When the user has no favorite, that chain throws on the null favorite. The catch-all then drops to "Nuevo usuario" with whatever url was set before the throw, and the first-name check never runs. The fix is to guard the favorite: with a null favorite, `team` becomes an empty string and the name logic carries on as usual. I'd rather do that than reorder the block or narrow the catch, because the existing comment already describes the intended fallback order: first and last name, then the team description, then "Nuevo usuario". An empty team string drops naturally into the last step, provided the team-description branch treats an empty string as absent. I still need to check that. A null `getIdTeam_Team()` on a present favorite still throws and still hits the catch. I'll leave that as is, and the comment should say only that a missing favorite leaves team empty.

On the menu side, the click listener sets `titleMenu = adapter.selected` before handling the click, so `titleMenu` holds the previous selection, and onResume re-applies it to the adapter. For entries that open a new activity, that is what we want. "Mis Equipos" and "Videos" instead swap content in place inside this activity, so the value to restore is the entry itself. Each of those branches, in both the phone and tablet dispatch, should therefore set `titleMenu = title`. That means four places, and the comment in the click listener should mention this exception.

Tests should cover three cases. A user with a first name and no favorite should get their full name in the header, not "Nuevo usuario". A user with a favorite should still get their team description as before. After choosing "Videos" or "Mis Equipos" and then pausing and resuming, the adapter's selection should match the chosen entry on both layouts.